The intent builder's method for putting a string extra on an intent is called `addExtratoIntent`, and its parameters are named `extra` and `action`. That reads like a typo and hides what the method does. It should be named to match `addBooleanToIntent`, as `addStringToIntent(name, value)`, so callers can read the builder API easily.

Right now `withVideoURL` and `withStreamID` call `addExtratoIntent` only when their argument is non-null. They chain through `?: return this` and return the builder either way. The base builder's implementation queues `intent.putExtra(name, value)` and returns `getBuilder()`. The only problem is the name. `addExtratoIntent` looks like a mangled "add extra to intent". The interface also calls the key and value `extra` and `action`, which is wrong for a plain string extra. `addBooleanToIntent` has the same misleading parameter names.

I rename the method to `addStringToIntent` and switch both interface signatures to `name`/`value`. I considered a deprecated alias, but that would leave two names for one thing. The callers I know of are this player builder, `PrerollStateHandler` and `PrerollBuilderImpl`, and I can update them together. Any other caller still needs a look. I also update the comment here that names the old method. Behaviour must not change, so tests should check three things: the extras still land under `com.evrivel.VIDEO_URL` and `com.evrivel.STREAM_ID`, a null argument adds nothing, and the builder is still returned for chaining.